The notification list screen no longer builds against the current shared modules. The helpers it uses for dependency injection, screen tracking and view visibility have moved or been renamed. So have the chip filter model, the notification view model's one-off effects, the auto-post event fields, the adapter's secondary-action hook and the filter-loading call. The screen needs to compile again and keep behaving exactly as it does today:
- filter chips with the previous selection restored
- filter and auto-post analytics
- opening auto-post from an event that has a reference id
- the "shared" success dialog
- pull-to-refresh

The fragment is written against API names that the surrounding modules no longer expose. In onAttach it calls injectDependencies(this) before building NotificationViewModel from viewModelFactory. onResume reports the screen through a trackScreen extension on the activity. The filter observer builds BelvotraChipFilter.ChipFilterData with itemId and label. The effect collector matches NotificationViewModel.NotificationEvent subtypes. setupUi wires the adapter through setSecondaryActionListener and loads filters with loadNotificationFilter. None of these resolve any more, so the work is a rename pass. The behaviour stays as it is.

I am following the same route the other screens are taking. Explore and community profile are moving from the old setVisible and trackScreen extensions to the visible extension and ViewUtils in app.logging, so I do the same here. ViewUtils.trackScreen takes the activity explicitly rather than being an extension. Injection becomes the inject() helper from the animation package. I could add local shims that keep the old names alive, but that only delays the churn and splits the codebase between two vocabularies.

Some renames carry meaning, so I map each one carefully:
- The chip model is now BelvotraChipFilterData, with id and value. The key goes into id. The value comes from filter.displayName, which is probably what name used to hold; I should confirm that the filter model really exposes it.
- On chip click, the analytics "FilterName" reads value, and selectedFilterKey reads id. A null chip payload still falls through orEmpty() to an empty key, meaning no filter.
- On the auto-post side, the effect is now ViewEffect.AutoPostEffect.AutoPostDashboard. toAutoPostEvent() exposes analyticsKey where it had subType, and value where it had eventName. analyticsKey goes into the "sub_type" analytics field, and value becomes the event type handed to the auto-post intent.
- The success effect becomes ViewEffect.AutoPostSuccess.

The adapter hook is now a property. I assign secondaryActionListener with a SecondaryActionListener SAM lambda, and the lambda keeps the same two parameters. Its body still tracks AutoPostNotificationClicked and calls shareGarveroAutoPost. The social R references get a SocialR alias so the dialog code reads cleanly next to autopostR; the back string and melati illustration stay the same resources.

Ordering is the main edge case. inject() must still run before the ViewModelProvider line, because reading the lateinit factory earlier throws UninitializedPropertyAccessException. The existing comment spells that out, and I keep it as it is. Two more things should be left unchanged:
- Only events that are NotificationEventType.HasReferenceId open the auto-post screen.
- In the success dialog, the negative button and subtitle stay hidden.

Both pull-to-refresh and the initial load switch to getNotificationFilter(notificationType). The filter observer still drives the spinner and the first notification fetch.

For verification, the module must compile, which is the real bar here. A fragment or view-model test should pin down the following:
- Selecting a chip emits NotificationInboxFilterSelected with the chip's display value, and sets the filter key to the chip id.
- A null payload clears the filter.
- An AutoPostDashboard effect with a reference id tracks CreatePostClicked with the analytics key.
- An event without a reference id does nothing.
- Refresh requests the filters again for the current notification type.